When the test driver types text into a field it finds by label, it sets the text without focusing the field first. A real user's field is focused before typing, so focus-dependent behaviour is skipped or wrong. Typing should focus the field first, then enter the text.

In `HostDriver`, the code collects a node's labels from Text, EditableText and ContentDescription, then checks whether they contain `pendingLabel`. If `pendingTyped` is set, it invokes `SemanticsActions.SetText` with that text and returns true when the action exists. Nothing requests focus, so the field gets its text while unfocused. That differs from a person typing, and anything that depends on focus probably behaves differently under the driver.

The fix is to invoke the node's `SemanticsActions.RequestFocus` just before SetText, and only when `pendingTyped` is non-null. A plain click on a label must not start moving focus around. Focus is requested even if the node has no SetText; then the code falls through to the checkbox-beside logic. If that matters, it needs a look. A test should type into a field whose displayed state depends on focus and check that the field is focused and holds the text afterwards.